View models read repository state inconsistently: some settings are read as properties and others through getter calls, and some flows come from getter functions while others are properties. I want one consistent way to read repository state across all view models, so callers stay uniform.

In this view model, `points` comes from `pointsRecordRepository.getPointsFlow()`, while `getAngleFormat()` reads `settingsRepository.degreeType` as a property. The same class already calls `projectionsRepository.getCurrentSelectedProjection()`, and `PointsRecordVM` already calls `getHeightOffsetEnabled()`. So the convention is mixed. I am settling it one way. Stored settings and the current projection become explicit getter calls, so every read visibly fetches the current value. Repository streams become plain properties such as `pointsFlow`, `prefixesFlow` and `selectedPrefixFlow`. A property suggests one stable stream that callers hold on to, not a new one built on each call.

This touches every caller. `NtripVM`, `MockVM`, `SettingsVM`, `HeightOffsetVM`, `AddPrefixVM`, `ProjectSettingsPhotoRecordTimeVM` and `PointsRecordVM` all need the same rename, and the repositories have to expose matching members. Behaviour must not drift. The custom getters in `MockVM` and `NtripVM` still recompute on every access, so `dataFormat` keeps following the current projection. A test should check that a degree-type change made after the view model exists is seen by `getAngleFormat()`. It should also check that `points` still emits repository updates.